Lazy list item lambdas type their scope parameter as `d_2`, an unclear name that hides what the object actually is. Readers cannot tell it is the item scope of a lazy list. The casts and signatures should use the real Compose `LazyItemScope` type, consistently across the codebase.

In `LazyItemContent`, cases 0 and 3 cast the first invoke argument to `d_2` and bind it as `itemsIndexed`. They then read the index, composer and dirty flags from the other arguments. `SettingsSectionSwitch`, `DrawerTabContentLambda` and the help-step and note-card helpers in `ComposableLambdaHolder` use the same type. Nothing about the name says it is the lazy list item scope, so the code reads as opaque. That also makes it easy to confuse with the grid scope, which is already imported here as `LazyGridItemScope`.

I replace each reference with `androidx.compose.foundation.lazy.LazyItemScope` and import it. This only renames the type and leaves control flow alone. The risk is in the casts. If the runtime object passed in is not actually a `LazyItemScope`, the cast throws `ClassCastException`, and the comment in `ComposableLambdaHolder` says this happens before anything is composed.

So every file that still imports `ui.lazy.d_2` needs a look, and they should all switch together. A test should render these list items, including indexed cases 0 and 3, and confirm that they compose without cast failures.